Tapping the album link in the album-link dialog should copy the album's URL to the clipboard and show a short confirmation toast. Today the copy action lives in a separate listener class, and the shared click dispatcher throws on that action. The behaviour should sit with the other click actions.

ClickDispatcher switches on an action code. Case 7 is never reached through it today: it throws an IllegalStateException saying kind 7 is built by AlbumLinkCopyListener. AlbumLinkDialogFragment attaches an AlbumLinkCopyListener with action 7 to its URL view. I want this one action handled inside ClickDispatcher, like the other kinds, and not in a separate class. So ClickDispatcher needs a constructor that takes an AlbumLinkDialogFragment and an int and stores them as target and action, the way its other constructors do. Case 7 then casts the target back and puts the fragment's albumUrl on the clipboard service from requireActivity(). It then shows a short toast with string 2132017359 on getActivity() and returns.

The dialog fragment has to build ClickDispatcher(this, 7) in place of the old listener. Whatever still refers to AlbumLinkCopyListener needs a look. A test should check that tapping the URL view puts exactly albumUrl on the clipboard, shows the toast, and no longer throws.